The maps fragment keeps the last received map image identifier in a public field named `unusedText`. The field is in fact read and written to decide when to replace the map bitmap, so the name misleads anyone reading or changing the receiver. Give it a name that says what it holds.

In the receiver's map-image branch, the code compares the incoming `imageName` with `mapsFragment.unusedText`. Only when they differ does it store the new `bitmap` in `mapBitmap` and record the name. The comment describes this rule: a repeated id keeps the earlier bitmap, and a new id with missing or undecodable bytes stores null. So `unusedText` is really "the id of the bitmap currently held". The current name suggests it is dead and could be deleted, and deleting it would break the dedup.

I am renaming the field in `MapsNavigationFragment` to `mapImageName`, next to `mapBitmap`, and updating both uses here. Behaviour does not change: the same `Objects.equals` check, the same assignments, and `refresh()` is still called every time. I still need to search the project for any other reads of the old name, because the field is public. A test should confirm that the same name twice keeps the first bitmap, and that a new name with a null bitmap replaces it.